Several Robolectric tests each rebuild the same steps by hand to start the screen an intent names: resolve the component's class, then build and set up the activity with that intent. The tests should instead share one way of starting a screen from an intent, as Android would. That removes the duplicated reflection and the try/catch clutter.

TestSupport already has start(Class), which builds and sets up an activity by class. It has nothing for intents. So AppTest's launcher test, its menu-button loop and BackOfficeTest's upload test each call Class.forName on intent.getComponent().getClassName(), cast with asSubclass(Activity.class), and pass the result and the intent to Robolectric.buildActivity(...).setup().get(). The menu loop also wraps this in a try/catch that turns ClassNotFoundException into an AssertionError. I'm adding an overload, start(Intent), next to start(Class). It returns a plain Activity, because the class is only known at run time, and it declares ClassNotFoundException instead of wrapping it. An overload keeps the name callers already use, and the exception propagates naturally in test methods that throw Exception.

The callers then change as well. The menu loop becomes opened.add(start(...).getClass()), and screensOpenedByMenu and eachMenuButtonOpensItsScreen gain throws Exception. Both test files drop the Robolectric import, and BackOfficeTest also drops Intent. The old assertNotNull on the built activity goes away. If an intent is null or has no component, it probably now fails with a NullPointerException rather than an assertion. The existing assertions on which screens open still pin the behaviour down.